The node iterator can only walk the node ranges it already knows about. Callers that have a query or collection of nodes cannot step through them with the same iterator and must handle them separately. It should also accept any iterable of nodes and walk them in order.

Today NodeIterator picks its walk from a mode. Mode 0 starts from a FieldBegin and follows it to its FieldEnd. The contract is that hasNext advances the cursor into current and next only hands current back, so hasNext must come before each next. Nothing lets it be driven by an arbitrary Iterable, such as the nodes a NodeQuery or NodeCollection yields. I'll add a constructor that takes an Iterable, sets mode 2 and keeps the iterable's own iterator. In hasNext, mode 2 pulls the next element into current, or returns false when the source is exhausted. In next, mode 2 returns current. I'm checking mode 2 ahead of the existing switch statements rather than adding a case, so the current branches stay as they are.

The elements are cast to Cloneable when stored in current. I still need to check that every node type a query can return satisfies that cast. The old contract carries over: calling hasNext twice in a row skips a node. Tests should pin down that iterating a NodeQuery gives its nodes in document order, and that an empty source makes hasNext false straight away.